The trade dialogs currently expect their own trade-list type and their own callback types. Everywhere else in the trading UI, trades are passed as a shared immutable list type, so these dialogs no longer line up with their callers or with the components they hand data to. They should accept the same types so the code builds and fits together.

In TradeDialogs, showTradeListDialog takes a lists.TradeList plus a QuadLambda and two ThunkActions, and showShareDialog takes a UnaryLambda and a ThunkAction. The surrounding code has moved to other types. TradeButtons.render, TradeButtonsContent, the TradeList and CandleChangeText composables, and the calendar functions (CalendarScreen, MonthGrid, StatsSummary, netProfit and the others) now take A7.b_2 for trade lists. Callbacks there are written as b6.a_2 and similar types. The dialog signatures are now the odd ones out, so values handed through them no longer match.

I will change the trades parameter to A7.b_2. onTrade becomes b6.p_2, the dismiss and accept callbacks become b6.a_2, and onShare becomes b6.k_2. I will also drop the now-unused lists.TradeList import. What A7.b_2 and the b6 names stand for is unclear from the names alone. I am matching what the neighbouring files already use rather than writing adapters, because an adapter would only wrap one list or function type in another.

The b6 types need to have the same arity as the lambdas they replace. For example, b6.p_2 must take the four arguments that QuadLambda did, and the body's invoke calls still need a look. Every caller of these dialogs has to pass the new types. A compile of the UI module, plus an existing dialog smoke test, should confirm nothing changed in behaviour.